The frame-reading code in DeprecatedCamera's file playback is hard to read. The data stream is declared as a plain InputStream, so every readInt, available, read and close call is wrapped in an explicit cast to DataInputStream. Even the plain streams get redundant InputStream casts when they are closed. This clutters a loop that is already fiddly. I'd like the same logic expressed without the casts, so the code is easier to follow and review. Reading and closing must behave exactly as they do now.

Right now the playback thread opens the file as a FileInputStream, wraps it in a BufferedInputStream, and then in a DataInputStream. The last one is stored in a variable typed as InputStream. Because of that, every use needs a cast back to DataInputStream. That covers reading videoWidth and videoHeight with readInt, the available() loop condition, the per-frame readInt for nal_size, and the inner read(nal, total_byte_read, nal_size - total_byte_read) loop. is and is_buffer are already InputStream, yet they still get pointless casts at close time.

The clean fix is to declare is_data as DataInputStream, since it is constructed as one, and drop every cast. I could instead pull the reading into a helper or restructure the stream handling with try-with-resources. That would change behaviour around closing and exceptions, which is beyond what I want here. Keeping the declaration change local means the runtime calls are identical. Each cast targets the object's real class or one of its supertypes, so no cast could ever fail, and removing them changes nothing at runtime. The close order stays is, is_buffer, is_data, and the FileNotFoundException and IOException handlers stay as they are.

Nothing outside this block should depend on the variable's declared type, since it is local to the method. I'll still check that it compiles. A regression check should confirm that a recorded file still decodes the same way. Width and height should come out right, each frame's logged nal_size should match, and the stream should be closed after the last frame.